Two UI tests, MultiModalTabTest and JourneyScreensTest, each carry their own copy of the same setup. It opens the journey search from the map, waits for the RoutesListFragment list to show, and asks for tomorrow's 8:00 departures from Aufseßplatz to Friedrich-Ebert-Platz, the way the map's "Verbindung zu diesem Punkt" sheet does. The copies have already drifted, for example in their comments. If the search's timing or the fixture changes, both must be fixed in step. The setup should live in one shared place, and both tests should keep exercising exactly the same flow.

In MultiModalTabTest the journey-detail test takes the map's NavController and the MultiModalMapFragment and then does the whole setup inline. It navigates to R.id.showRouteList and builds a lambda that finds the resumed RoutesListFragment's RecyclerView. It waits for "the journey search", settles, and then calls RouteMapViewModel.loadTripConfig with a SectionedRoute. That route is a DEPARTURE date of LocalDate.now().plusDays(1) at 8:00, from aufsessplatz.location() to friedrichEbertPlatz.location(). JourneyScreensTest has the same block, almost word for word. The order matters: the trip config has to be loaded only after the list is up, because the search loads journeys per travel mode only for the modes it shows. Duplicating that subtle ordering is the real risk here.

My plan is to move the block into a MainScreen extension in the shared test-support file in de.torvero.route.data, which already holds helpers such as ViewModelStore.create. It takes the map fragment and a NavController and returns the list lambda. Returning the lambda rather than a RecyclerView fits how both callers use it. They re-query list() repeatedly, because the fragment's view can be recreated and may be null before it settles. Each caller keeps its own way of obtaining the NavController. One uses Navigation.findNavController on multiModalContainer, the other NavHostFragment.findNavController(map). So the controller is passed in rather than looked up inside the helper. The ordering explanation goes into the helper's KDoc so it survives.

With the block gone, MultiModalTabTest no longer needs SectionedRoute, RouteMapViewModel, the RouteScreens companion imports or LocalDate. The same holds for JourneyScreensTest, which also drops ViewModelProvider. Both import searchTomorrowsJourneys instead. The shared file gains imports for NavController, RecyclerView, SectionedRoute, MultiModalMapFragment, RouteMapViewModel, MainScreen, LocalDate, RouteScreens' location and de.torvero.route.R. JourneyScreensTest used de.torvero.vag.R.id.showRouteList, and so did MultiModalTabTest through its imported R. So I need to check that showRouteList and list resolve in de.torvero.route.R for the shared module. That is probably true through merged resources, but it needs a look.

No new test is needed. The existing ones pin this down: both must still reach a RouteListItemViewHolder and open its journey details as before. A failure would show that the helper changed the timing or the route it asks for.